In the business profile editing screens, several names no longer say what they do. The additional-info fragment copies its form into the shared singleton through a method named as if it sent hours of operation. The activity's listener setter carries a stray "1" suffix. Failure-callback parameters are named differently in each caller. Clean these names up so the code reads truthfully, with no change in behaviour.

In the additional-info fragment, `sendDataHourOperation` actually copies year of establishment, email, website, the media list and social links into `singletonListBusiness`. It sends nothing and has nothing to do with hours of operation. It is called from two places: the update button handler, before the pager moves to index 2, and the end of the data-loaded callback. I'll rename it `setSingletonData` and update both calls together. The fragment registers itself with `setBusinessDataListener1`. The "1" means nothing, and the interface is `OnAdditionalDataReceivedListener`, so I'll rename the setter in `EditBusinessProfileActivity` to `setAdditionalDataListener` and update the fragment's call. The rename has to cover every caller at once or the build breaks. A project-wide search should confirm nothing else uses the old setter name.

I'm not adding an alias or deprecating the old names. These are private or app-internal, so a straight rename is simpler. I'm also aligning the third parameter of `onFailedToPostCall` across the callers to `errorBody`. Callers currently name it `methodName`, `postUrl`, `error` or `message`, none of which are accurate. In `MapAndLocationActivity` the string passed to `PostRequest` is really a URL, so its local variable becomes `url`. None of this changes behaviour. A quick check is that the singleton still holds the loaded values after data arrives, and that the update button still advances only when `isValid()` passes.